When secondary captures are sorted to a lower priority, the instances that come back from sorting have altered attributes, such as their series number, instead of the real DICOM values. Callers get wrong metadata. Secondary captures should still sort last, but every instance's attributes should stay unchanged.

With sCSeriesLowerPriority on, the stream first maps every instance through moveSecondaryCaptureToEnd and then sorts by seriesNumberTag and instanceNumberTag. That helper probably rewrites the series number of secondary-capture instances so they sort last. Because it works inside the mapping step, whatever it returns goes into the final list, and the caller gets the rewritten values. I want that change to affect only the sort key. So I drop the mapping step and call the helper inside the first comparator key, on a new LinkedHashMap copy of the image, reading seriesNumberTag from that copy. The list then holds the original instances. The instanceNumberTag tie-break still reads the original image.

There are two costs. First, the copy is built on every key lookup, which should be fine for normal series sizes. Second, the copy is shallow. If moveSecondaryCaptureToEnd changes the AttributeElement itself rather than putting a new entry in the map, the original would still change, so I need to check how the helper writes. A test should sort a mix of ordinary and secondary-capture instances. It should check that the secondary captures come last, and that every returned instance keeps its original series number.